When a TV screen connects, the remote-control overlay swaps in its own handler on the player to keep the controls hidden. After the screen disconnects, the player never gets its original handler back, so its normal event handling stays broken. The player should behave as before once the overlay goes away.

Today showOverlay hides the controls, calls player.setHandler with a new OverlayHandler, and attaches the overlay view. The disconnect path removes the view and shows the controls again. Nothing keeps the handler that was in place before, so the OverlayHandler outlives the connection and probably keeps hiding controls or swallowing the player's events. My fix is to save the current handler in a field on RemoteControlOverlay just before replacing it, and have HideOverlayTask pass that field back to setHandler on disconnect. To read the current handler, Player needs a getEventHandler method, and PlayerView implements it by returning its handler field.

Saving the handler only inside the overlayAttached guard matters. If it were captured on every call, a second showOverlay could store the OverlayHandler as the "original". HideOverlayTask already checks the same flag, so a second disconnect does nothing. A test should connect and then disconnect a screen, and check that the player's handler is the same object as before the connection. It should also check that a repeated disconnect leaves the handler unchanged.